The MFA enrollment view model reads the list of SkyMiles numbers already prompted for MFA through the preference store's generic bracket lookup. That lookup no longer fits how the store is used alongside the other MFA code being moved to plain property access. It should read the list as an explicit string set, so that checking and recording prompted numbers keeps working unchanged.

Two places touch "PROMPTED_SKY_MILES_LIST" in the "KEY_MFA" store. The check reads it with an empty default, decrypts entries in turn with the RsaKeyProvider and stops at the first one equal to the plain skyMilesNumber, treating a CryptoException as a caught case. The recording path reads it with a mutable default, adds the newly encrypted number, then clears the key and writes the set again, because the set it gets back is changed in place. Both reads go through the indexed get operator, whose type comes only from the default value. That is probably why it needs replacing as the store and the models around it are reworked. I will switch both reads to getStringSet so the type is stated at the call site and nothing else has to change.

The recording path calls add on the result, so getStringSet must hand back a mutable set. I still need to check that, and that it accepts both emptySet() and mutableSetOf() as the default. The clear-and-rewrite step stays as it is. A test should cover three cases: a number that was recorded before is reported as prompted, an unknown number is not, and recording a second number keeps the first one.